Several activities keep values read from their launching Intent in fields with meaningless numeric suffixes: cityId2 and goodsId3 in the add-house screen, and likewise countryId2, billType2, houseId6, projectId2, schoolInfo2, couponCode2 and orderId3 elsewhere. The suffixes carry no meaning and make the code harder to read and review. A reader can't tell whether another, unsuffixed variable exists. Rename these fields to plain descriptive names that say what they hold. No behaviour should change, including the Intent extra keys, API calls and validation messages.

In the add-house activity, initData reads the "goods_id" extra into goodsId3, and both showHouseTypePicker and showCityPicker pass it to RoomApi. The city picker callback stores the chosen id in cityId2. The submit path rejects an empty cityId2 with the please_select_adr_text toast and otherwise copies it into the bean with setCityId. The trailing digits carry no meaning. The city field also differs from the cityId lambda parameter only by that digit, which invites confusion.

I'm renaming goodsId3 to goodsId. For the city field I'm choosing selectedCityId over plain cityId. Plain cityId would be shadowed by the lambda parameter in the callback, so a bare cityId = cityId there would assign the parameter to itself, and it would read ambiguously. selectedCityId also says that the value is the user's pick. The other activities get plain names: countryId, billType, houseId, projectId, schoolInfo, couponCode and orderId. I'll check each class for an existing field, local or parameter with the same name before renaming. A clash would either fail to compile or silently change which variable an expression refers to.

Every reference has to move together. That includes the comment in SchoolEnterOrderAct noting that the coupon code stays null until a RESULT_OK result. Intent extra keys such as "goods_id", "country_id", "bill_type", "house_id" and "order_id" and map keys like "coupon" stay literally the same, because they are the contract with callers and the server. Default values stay too: selectedCityId still starts as an empty string, so the empty check behaves as before. The remaining fields keep their null defaults.

There is no new logic to test. A successful build is the main guard. A quick manual pass on adding a house should confirm that submitting without a city shows the same toast, and that the chosen city id still reaches the bean.